The career-mode test driver is unreliable when it fakes frame and match outcomes. It records results while the player is already aiming. Deciding a match in one go does not always take the game off the table, and it ignores frames a player has already won. On a slow run the table wait also times out too early. I want the driver to settle frames and whole matches at a point where the engine expects it, and to return only once the match has truly left the table, so the career tests pass consistently.

Today `frame` waits for engine state 2 (aiming) and then calls `GameLogic.recordShotResult`. `decideMatch` also waits for state 2, records `raceLength / 2 + 1` results in a row, and closes the result once. Recording outcomes in the middle of a frame, while the player is aiming, probably races with the engine's own flow. The fixed count also assumes both scores start at zero. Any frame already won in the match means extra results are recorded. After a single `closeResult`, nothing checks that `GameApp.state` has left 2, so the engine may simply be showing another frame or result screen.

I will move the decision to the frame intro (state 0), before anyone shoots, for both helpers. In `decideMatch` I will loop while `GameApp.state == 2`. Each pass waits for state 0 or 12, and 12 is probably the frame-result screen. Only at the intro does it record the frames still needed, `raceLength / 2 + 1 - playerScores[result]`. It then closes the result and waits until the game leaves the table or the engine moves off 12. This covers the engine showing results one frame at a time, and it covers a match already partly played. An overall 90-second limit turns a hang into an assertion failure that reports `where()`.

The multi-frame flow takes longer, so I will raise `waitTable`'s limit from 20 to 60 seconds. Tests that press FIRE repeatedly, such as the trick-shot test, probably need explicit table waits between presses so they do not outrun the engine. A test should show that a decided match actually leaves the table, and that it does so when a frame has already been won.